On Android 10 and later, the platform socket adapter enables session tickets through an unclear helper from an unrelated UI package instead of the platform TLS API. The socket-check method name also needs to match the other adapters. Clear, reviewable TLS setup matters here.

Right now the adapter reports support only when `Platform.isAndroid` holds and `SDK_INT >= 29`. `isSupportedSocket` delegates to `SSLSockets.isSupportedSocket`. Inside the try block of `configureTlsExtensions`, the first thing it does is call `j1_2.d(sslSocket)`. That comes from `androidx.appcompat.widget`, and it is unclear why TLS setup depends on a widget-package helper. Only then does it read `sslParameters` and write them back so the ALPN list takes effect. The Conscrypt adapter turns on session tickets together with ALPN through its own API. I want this adapter to do the same by calling `SSLSockets.setUseSessionTickets(sslSocket, true)` directly, instead of wrapping or keeping the odd helper. That also drops the appcompat dependency from this file.

The Conscrypt and BouncyCastle adapters are renaming their socket check to `matchesSocket`. I rename it here too, and I import `SocketAdapter` from `okhttp3.internal.platform.android`. The interface itself and any remaining callers of `isSupportedSocket`, probably the deferred adapter and the platform class, still need a look.

`setUseSessionTickets` probably rejects sockets the platform does not support. I should check whether the existing catch covers that case.

A test on API 29+ should pin down three things:
- a configured platform socket ends up with session tickets enabled;
- the ALPN protocols are still applied;
- `matchesSocket` returns false for foreign sockets.